Opening the activity-tag chooser from elsewhere is awkward today. Callers can build an intent for the generic category chooser, but that opens the base fragment, not the activity-tag one with its "all categories" handling and result format. Callers need a simple way to open the activity-tag chooser itself with the same parameters.

ActivityTagChoosenFragment extends CategoryChoosenFragment and overrides putResult to shape the returned data around ActivityCategoryDTO, with ALL_CATEGORY_ID as a sentinel. The base class offers a static buildIntent(context, type, parentId, selectedId, showAll). Because static methods are not overridden, calling it through the subclass still yields an intent for the base chooser. The host activity probably picks which fragment to create from a "fragmentName" extra, so that extra has to name the subclass.

I'll add a static buildIntent with the same signature in the subclass. It delegates to the base method, so the extras stay identical, and then puts "fragmentName" with ActivityTagChoosenFragment's class name. This is better than duplicating the extras by hand, which would drift from the base. I still need to check that the base sets "fragmentName" under that exact key, since putExtra replaces any existing value. A test should check that the returned intent names ActivityTagChoosenFragment and keeps type, parentId, selectedId (including null) and showAll unchanged.